The action classes for color, float, dual-float, int-float and Vector3 tweens use misleading names. Their public accessor is called resetProgress, yet it only returns the current params and resets nothing. The constructor argument is called animationState, yet it is the owning animation. Callers should get names that say what the code does.

In ColorAnimationAction the public method resetProgress() only casts getCurrentParams() to ColorAnimationState and returns it. It does not touch progress. createNextParams() delegates to it. The constructor stores its argument, named animationState, in the owner field, but that argument is a ColorAnimation, the owning animation, not a state object. Anyone reading a call to resetProgress would expect a side effect that never happens. I'll rename the method to getParams and the constructor parameter to animation. The typed return stays, so callers still get ColorAnimationState without casting.

The same pattern repeats in FloatTweenAction, DualFloatTweenAction, IntFloatTweenAction and Vector3TweenAction, so I'll rename all of them together. Since resetProgress is public, any outside callers probably need updating too, and I still need to search the project for them. Behaviour stays the same. A test only needs to check that getParams() and createNextParams() return the current params unchanged.